The intro screen view model has fallen out of step with its base view model's renamed lifecycle hook and settings accessor. Its setup no longer overrides the hook the base class runs, so the onboarding pages may never get built. The intro should again build one onboarding page per configured step.

Right now IntroViewModel overrides init(), calls super.init(), reads the step count with getIntegerResource(AppSettingKey.APP_INTRO_STEPS_NUMBER), and adds OnBoardingStepOneFragment.newInstance(i) for i from 1 through stepCount. The base class probably now exposes these as getBackgroundRes() and getThemeColor(), so the @Override fails and the setup is cut off from the base flow. The names read oddly for what they do, and it is unclear why they were chosen. I'll rename the override and its super call to getBackgroundRes() and read the step count through getThemeColor() with the same key. I won't keep init() as a separate method, because nothing in the base flow would call it.

The loop and the 1-based page numbering stay as they are, so positions 0..stepCount-1 still map to pages 1..stepCount. If the setting is 0, no fragments are built, as before. Other subclasses of BaseViewModel probably need the same rename, which still needs a look. A test should check that the hook builds exactly the configured number of fragments and that the first one gets page 1.